On the home screen, tapping a left-side tab that is already checked does nothing, so its action cannot be run again without picking another tab first. Separately, saving with an empty file name still writes a file called just ".ceoff". Both should behave sensibly.

Today onTabReselected is an empty method, so a second tap on the checked tab is ignored. The left tabs behave as actions rather than views, so ignoring that tap leaves no way to repeat the action. The simplest fix is to route reselection through onTabSelected with the same tab and position, instead of copying its body. I still need to check that onTabSelected has no state or side effect that is wrong to repeat.

In the save dialog's positive handler, ".ceoff" is always appended to the text from saveFileEditText. An empty entry therefore turns into a hidden-looking ".ceoff" file. I will append the extension only when TextUtils.isEmpty(fileName) is false and pass the empty string through otherwise. saveConfigToFile probably needs to treat an empty name as "write nothing", so I will check or adjust it. Tests should pin that "bass" saves as "bass.ceoff", that an empty entry creates no file, and that reselecting a tab runs its action again.